Every view holder under RecyclerHeaderFooterAdapter has to cast its mAdapter field back to its own adapter class before it can reach that adapter's listeners and flags. This is noisy, repeated in many adapters, and only checked at runtime. Holders should reach their owning adapter's members directly, with the compiler checking the type.

Today each holder, such as the one in DynamicCommentAdapter, reads isManager, mReplyComment, mUserOperator and mDelegateImageClick through a cast like ((DynamicCommentAdapter) mAdapter). That form means the holder base class keeps mAdapter under a general adapter type, so every subclass has to downcast. The cast always succeeds in practice, because each holder is built by its own adapter, but nothing enforces that. The fix is probably to make the holder base generic in its adapter type, or to narrow the field's declared type, so that mAdapter is already typed as the enclosing adapter. That work belongs in the shared base classes, which still need a look. Once it is done, the casts can go.

Every adapter that uses this pattern has to move together. That includes ShowSelectImageAdapter, WithdrawRecordAdapter, PropsAdapter and MonthAnalyzeAdapter, plus the ones that assign the adapter to a typed local, such as RefundTermAdapter. Each holder declaration probably needs its adapter type parameter filled in. Behaviour should not change, so the tests only need to compile and to confirm that click callbacks, the isManager visibility toggle, the isReviewCard branch and the MonthAnalyzeAdapter spans still work.